The projects screen gets its resource ids through separate holder classes (ViewIds, StringIds, MenuIds, LayoutIds2) and not through the resource class the build generates for the app package, com.pelvelin.cashdroid.ads. Those hand-kept ids can fall out of step with the real resources, so a click, a menu item, a title or the layout can resolve to the wrong thing or break when resources change. The projects screen should refer to its views, strings, menus and layout through the generated resource ids directly, so they always match the resources actually packaged. Its behaviour should stay the same.

Today ProjectsActivity compares click and menu ids against ViewIds.add, ViewIds.edit and ViewIds.delete. It takes its titles and confirm-dialog text from StringIds, its option and context menus from MenuIds, and its content view from LayoutIds2.projects. The list's layout animation already uses R.anim.list_standard, but nothing in the file imports an R class. The activity lives in com.pelvelin.cashdroid.source, while the generated resource class belongs to com.pelvelin.cashdroid.ads, so an explicit import is needed before any R reference can compile.

The trouble is that these holder classes are a second copy of identifiers that aapt already generates. Every new or renamed resource has to be mirrored by hand, and a mismatch is silent: handleClick or handleMenuItem just stops matching, or a title shows the wrong string. Referring to R.id, R.string, R.menu and R.layout directly removes that second copy for this screen. I import com.pelvelin.cashdroid.ads.R at the top and swap each reference across. Adding more constants or fixing up the holders would keep the duplication, so I am not doing that.

Most swaps are one-to-one: add, edit and delete map to R.id entries of the same names. deleteTitle, deleteMessage, projectsTitle and projects map to R.string. The modern menu becomes R.menu.projects and the content view becomes R.layout.projects. The context menu needs care. The holder name projectContext matches a menu resource file, and resource file names are lower case with underscores, so it becomes R.menu.project_context. menu.setHeaderTitle and getText accept a resource id, so passing R.string.projects there is fine. The layout animation id in onContentChanged is the one spot I have to look at separately. After this edit it reads LayoutIds.layoutSecond, and I still need to confirm that this value resolves to an animation resource that loadLayoutAnimation accepts. A wrong id there would only fail at runtime.

The same conversion goes through ExchangesActivity, GroupsActivity, BudgetsActivity and the other list activities, each with the same import. Any id I convert must really exist in the resources under that exact name. R.id.add versus R.id.addButton, and menuEdit versus edit, differ between screens, so I take each name from the layout or menu XML and don't assume the other screens use it. Once nothing references the holder classes any more, they probably can go, but I will check every remaining caller before removing anything.

There are edge cases to check. handleClick treats id 0 as a request for a new project through openProject(0L). The edit and delete paths read AdapterContextMenuInfo.id, and that stays as it is. setupLegacyActionBar and onContentChanged both register the add listener, so both must use the same R.id.add, or the legacy bar and the content view will disagree. If a resource is missing under the new name, the build fails at compile time rather than misbehaving, which is part of the point.

A test should open the projects screen and check the visible behaviour. Tapping add should start a new project. Long-pressing a row should show a context menu titled with the projects string. Choosing edit should open that row's id, and choosing delete should show the confirm dialog with the delete title and message. The action bar title and subtitle should come from projectsTitle and projects, and the list should get its layout animation without throwing.